The settings screen's click handling for About, Rate, Share and Remove Ads goes through a project-local click-handler interface in a `preferences` package, and it builds its empty analytics payload from an opaque helper, `s_2.a`. Neither matches the AndroidX Preference API, so the listener cannot be attached as a normal preference click listener. It also cannot report whether it handled the click.

The wanted outcome is a listener that plugs straight into AndroidX preferences and reports each of these four clicks as handled. Each click should still be logged with an empty extras map and the screen type. The navigation, store-opening and share behaviour stays as it is.

Today `SettingsClickListener` implements `PreferenceClickHandler` and its `handleClick` method returns nothing. It switches on `id`. Case 1 logs "about" and navigates to `R.id.aboutFragment`. Case 3 logs "rate" and opens the store page for the app's own package. Case 4 logs "share" and starts a chooser for a plain-text send intent. The default branch covers 5 and any other value: it logs "remove_ads" and opens the store page for "com.teldavo.appinspectorpro". Every branch passes `s_2.a` as the extras map. The name says nothing, and that value is only ever used as an empty map.

The fix is to implement `Preference.OnPreferenceClickListener` directly, so the fragment can register this object with the preference itself and no adapter is needed. That interface's `onPreferenceClick` returns a boolean. Each branch should return true, because each branch fully consumes the click by navigating, opening the store or sharing. Returning false would allow the preference's default handling, such as a configured intent, to run as well, and nothing here asks for that.

For the extras I will use `MapsKt.emptyMap()`. It states the intent plainly and is the idiom the other listeners are moving to alongside this one, such as `FilterActionListener` and `DialogClickListener`. Keeping `s_2.a` would leave this file depending on an unclear helper while its neighbours no longer do.

Other code has to follow. `SettingsFragment` probably attaches these listeners, and it needs a look to confirm it uses `setOnPreferenceClickListener` rather than whatever fed `PreferenceClickHandler`. If nothing else implements `PreferenceClickHandler`, that interface could probably be removed, but I need to check first. `SettingsChangeListener` handles the switches (ids 0 and 2) and is a separate matter.

There is one edge case. An id of 0 or 2 handed to this class would fall into the remove-ads branch. That was already true before and I am not changing it. The logging still happens before each action, so an event is recorded even if the action throws.

A test should click each of the ids 1, 3, 4 and 5 and assert three things:
- `onPreferenceClick` returns true.
- `logInteraction` receives the right event name, an empty map and the fragment's screen type.
- The expected navigation, store package or chooser intent is triggered.